The extra children of the multi-child swipe-refresh layout are measured from whatever size the layout had on its previous measure pass. On the first pass that size is zero, so the children get a zero or negative size and only come out right after a later relayout. They should instead match the layout's current size, minus padding, from the very first measure.

Right now onMeasure builds EXACTLY specs from getMeasuredWidth() and getMeasuredHeight() minus padding before it calls super.onMeasure. Those getters return what was stored on the previous pass. On the first pass that is 0, so 0 minus padding can even be negative, and the child size trails the real size by one pass whenever the parent's constraints change. The existing comment says as much. Then, in the loop, childAt.measure(mWidth, mHeight) is called with those stale specs. The superclass only measures the target view and the circle itself at the very end.

I'll move super.onMeasure to the top. It sets the current measured dimensions, so the specs derived afterwards reflect this pass. I'm also clamping each dimension with Math.max(0, …), because padding can still exceed the measured size and a negative size shouldn't go into makeMeasureSpec. The loop that measures the extra children stays the same, and the trailing super call goes away.

One thing I still need to check is that the superclass doesn't depend on those children being measured before it runs, and that re-measuring children it already measured is harmless. A test should show the extra children getting the layout's width and height minus padding on the first measure. It should also show a zero size, not a negative one, when the padding is larger than the layout.